FocusCheckAction needs a way to run a two-dimensional focus search from the focused item's bounds among the root's focus children. Today that search is missing. Without it, directional focus moves from a rectangle can't locate a next candidate. The search should honour direction ordering and report failure for directions that aren't two-dimensional.

FocusCheckAction holds a Rect2 target and now a SearchFilter callback. When focus has not moved away from focusBefore, it needs a helper that searches from that rectangle. The node tree records no placement, so I can't do real geometric comparison against focusedRect. The practical choice is to treat every focus child as lying beyond the rectangle in tree order. Right and Down (4, 6) walk the children front to back via UiUtilsKt.searchChildrenForFocusForward. Left and Up (3, 5) walk back to front via searchChildrenForFocus. Any other direction is not two-dimensional, so I log a warning through Log2 and return false instead of guessing.

The rectangle parameter goes unused for now. I'll document that so nobody expects distance-based ranking. The SearchCallback-to-SearchFilter rename has to be consistent wherever the callback travels.

A test should check that:
- directions 4 and 6 visit children in forward order;
- directions 3 and 5 visit them in reverse;
- an unsupported direction such as 1 yields false without invoking the filter;
- an empty root returns whatever the child searches report. That result probably needs a look.